The tile banner previews, and other places that read theme colours, call the mangled colour getters such as getSurfaceVariant_0d7_KjU and getSecondary_0d7_KjU directly on the object that BankingTheme.getColors returns. Those direct calls are fragile from Java. Every colour read should go through one shared access point, and the rendered colours must stay the same.

Right now each preview lambda, LostStolenCardLargeIconTileBannerWithLink among them, gets the colours from BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable) and calls getSurfaceVariant_0d7_KjU() on that object to get a long. The suffixed name is unclear and depends on how the colours class exposes its properties to Java. If each call site relies on it, every file breaks whenever that surface changes. So I'll route the read through a static helper, ThemeColorsInterop.getSurfaceVariant_0d7_KjU, which takes the colours object. I keep the getColors call and its composer and $stable arguments exactly as they are, because the theme lookup should not move.

The same swap has to happen in the sibling tile banner previews, and getSecondary_0d7_KjU in the navigation content needs it too. Two previews also compare against Composer.Companion_2.getEmpty(), and those should use Composer.Companion.getEmpty(). Each file needs the new import. A test should check that the banner background and the ARGB secondary colour are unchanged for a given theme.